The query condition adapter is out of step with the code it relies on, so the query screen no longer builds or behaves correctly. It still implements the old panel-listener callbacks, so the date-range picker's picked value and close hooks never reach it. It reports dictionary-selection mode through a state callback that no longer exists, and reaches the host activity through an outdated accessor. Clearing a dictionary condition also writes to a different settings key from the one the filter page reads for the chosen dictionary values. The adapter should work again with the current contracts, with no change in what users see.

For a date range field, the adapter builds an anonymous PanelListener. Nothing is stored while the panel is open. The picked text goes into tv1 or tv2 depending on which end was tapped (clicked[0]), and the range is written only when the panel closes. For dictionary fields, it creates a DictionarySelectFragment, replaces query_fragment_content_fl with it, sets QueryFragment.queryMode to 5, and tells QueryFragment.stateListener about mode 5 along with the field's alias. Clearing a dictionary condition removes the cached history and writes an empty string under the layer id plus a filter-fragment key plus the field name.

The panel contract has changed. The date picker helper in BackPressRegistry now passes the picked date in stored form through validate and asks canClose with the last text when the picker closes. So the adapter's onValueSelected and onPanelClosed are never called, and with @Override they stop compiling. I'll rename the callbacks to match the interface: canClose, validate, onTextChanged, onSizeChanged and canBack. Their bodies stay as they are, so range storage still happens only on close, and validate still fills the correct end.

getState probably no longer belongs to the interface. I could delete it, but a plain method does no harm, and removing only its @Override keeps the change minimal. I should check that nothing still calls it through the listener type.

The same kind of drift affects three other places. The host fragment should be reached through its standard getActivity(), which presumably returns the activity that has getSupportFragmentManager. If it can be null while detached, the click path would throw, so I'll keep that in mind. The state listener's method is now onStatus with the same arguments, 5 and the alias, and this applies at both dictionary entry points.

The settings key needs more care than a rename. The filter page apparently stores the selected dictionary values under dictionarySelectedKey. If clearing writes under the other key, the old selection would survive and come back the next time the page opens. Using dictionarySelectedKey makes clearing actually reset the stored selection. The key's composition, layerId followed by the key and the field name, stays the same.

A test should cover four things. Picking each end of a date range fills the right field, and nothing is persisted until close. Closing with one or both ends set stores the range. Tapping a dictionary field opens the selection fragment and reports status 5 with the field's alias. Clearing a dictionary condition leaves an empty value under the selected-values key, so reopening the filter page shows no selection.